When thumbnails are on, a folder whose name ends in .jpg or .png gets the picture thumbnail treatment instead of the folder icon, so it looks like an image file. Such folders should show the normal folder icon. The secondary text line should also be smaller relative to the main text.

In getView the thumbnail branch tests only showThumbnails and whether the extension is ".jpg" or ".png", and it comes before the isDirectory branch. A directory named like "photos.png" therefore gets its path set as the icon tag and is handed to fetcher.fetchDrawableOnThread with pictureDrawable as the placeholder. It never reaches the folder icon. I will add !isDirectory to that condition rather than move the isDirectory branch up, so the existing branch order and the other icon cases stay as they are. FileListAdapter needs the same guard. A test should give a directory such a name with thumbnails on and expect the folder icon. A real .jpg file should still go through the fetcher.

I also want to widen the gap between the two text sizes. When listTextSize changes, the listener will set fontSize2 from fSize - 4 instead of fSize - 2. The place where fontSize2 is first set probably uses the same offset and still needs a look. A very small text size setting could leave the secondary size tiny or below zero.